The audio room fragment tests assume the joined user "demo7" is always the first entry in the call's participant list. That ordering is not guaranteed, so the assertions can fail spuriously. The tests should check only that demo7 is among the participants.

Today AudioRoomFragmentTest reads call.participants().get(0).userId and compares it with "demo7". It does this twice: once right after getting the call state, and once after awaiting state.joined. Both checks depend on the list order. If the call state adds another participant ahead of the local user, or adds entries in a different order, the test breaks even though the user did join. The list's ordering is probably not part of the contract. PlatformPiecesTest makes the same first-element assumption for "demo6", so it needs the same treatment.

Sorting the list or looking the user up by index would still couple the tests to internals. Instead I use participants().stream().anyMatch with a null-safe "demo7".equals(p.userId), which pins exactly what matters: membership. The test still fails on an empty list or a missing user. The type, id and participantsText checks around it remain untouched.